Team no longer compiles against the search-result contract. That contract now describes a result's display name, image, info list, search id and object type as read-only properties, and it no longer asks for a pickable image URL. Team still provides these as overridden getter functions. Team needs to satisfy the contract again without changing what it shows, how its "display_name" JSON field is read, or how it parcels.

Right now Team overrides getObjectType, getSearchId, getDisplayName, getImage, getInfo and getPickableImageUrl as functions. Its constructor also holds a private displayName field, mapped from "display_name". Once the search interface declares displayName, image, info, searchId and objectType as vals, these function overrides stop matching. An overriding displayName property would also clash with the constructor field of the same name. So I rename the field to _displayName and keep the b_2("display_name") annotation on it, which leaves Gson mapping the same key. I point teamDisplayName and writeToParcel at the new name. Then I turn each override into a val with a getter, keeping the same bodies. Club already makes the same move for info. getPickableImageUrl loses its override modifier but stays as a plain function, so existing callers keep working.

The Creator's read side should still fill the same constructor slot in the same order, but I still need to check it. Other code that used the old getters from Kotlin, such as the explorer list, probably needs the property syntax. Tests should pin down a few things. Deserializing "display_name" should still reach teamDisplayName. displayName should fall back to the club name, then to "". A parcel round trip should keep the display name. info should keep its current contents.